When a database schema is extracted, the resulting tables and properties have no ids until the app is saved. References between them are built from those ids, so they can point at the wrong row or collide. Every extracted row needs its own distinct id before saving, so the links resolve correctly.

The extraction builds Database, Table and Property objects from JDBC metadata. It never assigns ids, so every table and every column keeps whatever default the model classes give it, which is probably zero. Elsewhere, references such as foreign-key links are keyed by table and property ids. With all of them at the same default, distinct rows look identical until saveApp assigns real ids. I give each extracted table and property its own temporary id from one counter that is decremented before each use. Because the counter is shared, tables and properties never share a value, and every value is below zero. Real saved ids probably never fall below zero, so the temporary ones cannot clash with them.

Using one shared counter is simpler than keeping one counter per type. It also avoids any code that looks up ids across both kinds by mistake. I still need to check that saveApp and the persistence layer treat a negative id as new, not as an existing row to update. The code that builds references in the other files has to use these ids. A test should extract a schema with several tables and columns and assert that all ids are distinct and negative, and that references resolve to the intended rows after saving.